The method in WktSpatialReference that reads a WKT file and imports it uses unclear local names (myTextLine, totalArray). These obscure what the variables hold. Rename them so the code reads clearly for maintainers, with no change in behaviour.

The method checks that the file exists and returns false if it does not. It then reads the file in 1024-byte chunks through a FileInputStream and appends each chunk, decoded as a String, to an accumulator. Finally it passes the accumulated text to ImportFromWkt and returns true. Any exception during reading returns false. The accumulator is called myTextLine, which wrongly suggests a single line, and the chunk array is called totalArray, which wrongly suggests it holds the whole file. I am renaming them to wkt and buffer so each name matches its role.

This is a pure rename. The read loop, the chunk size, the exception handling, the redundant close inside try-with-resources and the per-chunk decoding all stay exactly as they are. I am keeping the scope deliberately narrow. Both variables are local, so nothing outside the method needs to change. A test that loads a WKT file should still pass unchanged. A missing file should still return false.